The UI tests that log a seed account in, open the owner's "me" tab or follow the app to a new screen rely on fixed time windows. When the machine is slow, a window ends before the expected screen or data arrives: a test gets the splash instead of the main screen, or a "me" tab whose account name is still empty, and then fails for no real reason. Each helper should instead wait until the right thing is there: the main screen that belongs to the account's role, the account shown on the "me" tab. It should use one shared upper limit rather than scattered guesses.

Right now `Screens.logIn` remembers the seed account and calls `AppRun.launch(app, 3000)`, which returns whatever activity the app reached within those three seconds. `meTab` clicks `main_rb3` and idles the main looper once. `open` follows with `AppRun.follow(app, screen, 3000, 2)`, and `waitFor` polls with its own 10 s limit. Apart from `waitFor`, none of these knows what it is waiting for. The splash's route to the main screen, and the server read that fills the "me" tab, can take longer than the window. The caller then gets a half-ready screen. The numbers (3000 here, 4000 and 2000 in the other tests) differ only by guesswork.

I want each wait to end on the actual target. For a login, the target depends on the seed. Installers and agents land on `VenderMainActivity`, the dealer on `ManagerMainActivity`, and the "leaving" account, whose deletion is pending, on `ApplicationResultActivity`. Everyone else lands on `MainActivityV3`. I am giving `AppRun` a `launchTo` that follows the launch until that class is on top, and choosing the class with a switch on the user name in `logIn`. I could have checked the class after a longer fixed launch, but that still wastes time on fast runs and still fails on slow ones. For the "me" tab, I wait until `me_username_tv` has text, because the name only appears once the account is read from the server. The doc comments say what each helper now waits for.

The limits move to one `AppRun.WAIT`. `until` gains a form that takes only the condition, so `waitFor` and the other tests stop hard-coding their own limits. `open` keeps using `follow` with two steps but takes `AppRun.WAIT` as its limit. The other test classes switch the same way. `HelpAndFeedbackTest`, `OperatingManualTest` and `AboutActivityTest` launch to `MainActivityV3`, and `AccountDeletionTest` follows to the exact class it then asserts. The "owner" seed's `ExpireDialog` check keeps going through `waitFor`, so it gets the shared limit too.

One edge case is a seed name that the switch does not list. It falls to `MainActivityV3`, and that default is wrong for any new role added later, so I need to keep the mapping up to date. The tests should pin down that every seed lands on its own main screen. They should also check that the "me" tab shows the account name before a test reads it, and that no test depends on a timing guess anymore.